Screen2 cannot be built or run against the Kawa runtime the project now uses. It refers to Kawa classes and members that this runtime does not offer under those names: string helpers, equality, promises and field setting. Because of this the screen can't be opened in a JVM test harness, and its behaviour can't be checked. The screen should build and behave exactly as before. It should open with its menu, name its environments the same way, and route events, generic events and permission errors the same way, so automated tests can drive it.

Screen2 leans on Kawa in a few places. It imports gnu.kawa.functions.IsEqual and calls it statically to check whether a failing event is the form's own PermissionNeeded. It imports kawa.lang.Promise and kawa.lib.strings. It builds strings with strings.stringAppend over an Object array, and in one spot with Scheme.apply over strings.string$Mnappend. It stores created components into fields through SlotSet.set$Mnfield$Ex. None of these resolve against the Kawa library the build now links. The fix is to move each call to the name this runtime exposes, and to change nothing else.

The mapping for each one: Promise moves to gnu.mapping.Promise. The string helpers come from kawa.lib.kawa.mstrings, whose stringAppend takes varargs, so the call sites pass their pieces directly and need no Object array. Equality goes through the shared Scheme.isEqual procedure, called with apply. It is still used in both dispatchEvent and dispatchGenericEvent, inside the same ternary, so the routing keeps its shape: PermissionNeeded raised by the form itself goes to processException, and everything else goes to PermissionDenied. Field setting uses SlotSet.setField.apply3 with the same three arguments. For the form environment, misc.symbol$To$String probably no longer returns a plain String here, so I call toString() before Environment.make. The name stays "Screen2", and the global one stays "Screen2-global-vars".

The one spot that needs more thought is the handler-name builder. It conses the symbol strings onto a list, reverses it, and applies string-append to the whole list. I could keep the Scheme.apply route and just rename the procedure. But mstrings.stringAppend already takes a CharSequence array, so converting the reversed LList with toArray(new CharSequence[0]) and calling it directly is simpler and avoids the generic apply path. The risk is an ArrayStoreException if some element were not a CharSequence. Every element comes from symbol$To$String, though, so that should hold. If the list were empty, the result would be an empty string turned into a symbol, the same as before. The result for a, $ and Click should still be a$Click.

In dispatchGenericEvent the lookup key must still be "any$", the simple class name, "$" and the event name, so a Button's Click still finds any$Button$Click. When nothing is bound, the one-argument lookup still gives FALSE and nothing runs. addToComponents must still store each object into the public field named by the symbol, because the tests read those fields back by reflection.

Other pieces move along with this. The module methods' selectors need a frame class that maps each selector number to the Screen2 member. Those numbers must match the ones the constructor assigns, so I'll check them against each other carefully. The Robolectric-based test and the small start harness need the screen to open without touching a real device. The wider build setup probably needs a look so the new runtime is on the classpath.

A test should open Screen2 through Robolectric and check the following. The scroll arrangement holds the seventeen buttons in order, each with its image. The title is right. Both ads load, and the banner's AdLoaded handler leaves its PlacementID as the text true. Tapping buttons starts the expected activity with the expected start value, and the interstitial shows and reloads where the handler says so. That covers field setting, string building, handler lookup and event dispatch in one run. A narrower check of the PermissionNeeded branch would also pin down the isEqual swap.